The class that receives a finished Pixabay download is misleadingly named: `PixabayCache` is not a cache. It is told when the picked image has landed, and it either returns the file to the poster editor or reports a failure. It should be renamed to say what it does, so readers of the download flow are not misled.

Today `PixabaySearchActivity` holds a `dataListener` of type `PixabayCache`, built in a field initializer with `this` and kind 0. `ActionClickListener` hands that object to `ImageDownloadThread`, and when the thread finishes it posts `onDownloaded` to the UI thread through `target.activity.postToUi`. The class's own doc says it is "told when" the image is in the cache, so it behaves as a callback, not a store. `PixabayDownloadListener` fits that role and matches the `dataListener` field name. I keep the `oj` package and leave all behaviour untouched.

Every reference has to move together. That covers the import and the local variable in `ActionClickListener`, the field, the import and the javadoc mention in the activity, and the import, the volatile field, the constructor parameter and the local `target` in `ImageDownloadThread`. Other files may also refer to the old name, so I still need a project-wide search. I leave the thread's field and constructor parameter named `cache`, because renaming them would touch more code than the type rename needs. The compiler is the real check here. There is no behaviour to test beyond a clean build and a quick manual download.